The service fragment's names make the location code hard to follow. Its root view is a numbered field, `rootView3`, and the location callback and `showServiceFragmentAt` take their coordinates as `x` and `y`, so you have to trace the bundle keys to learn which one is latitude. The comment on the `lat`/`lng` fields also talks about a "shared last coordinate", which does not match how they are initialised. I want descriptive names and an accurate comment here, with no change in behaviour, so the location flow can be read at a glance. Sibling fragments should get the same cleanup.

ServiceFragment implements LocationCallback. In onLocation it stores the two doubles it receives into its `lat` and `lng` fields. On the first load it then either checks the event_records button or calls showServiceFragmentAt. That method puts the two values into a Bundle under "com.brarivia.key4lat" and "com.brarivia.key4lng" for a new ServiceOrderFragment. The parameters on both methods are named `x` and `y`. Only the assignment `lat = x` and the `key4lat` key show that the first value is latitude. That is easy to misread, because x usually means the horizontal axis, which is longitude.

The root view field is `rootView3`. The number says nothing about the field and probably only served to tell it apart from similarly numbered fields in HomeFragment (`rootView2`) and ServiceClassifyFragment (`rootView4`). Each of those is a private field in its own class, so the numbers don't prevent any clash. Every fragment can call its field `rootView`.

The javadoc on `lat`/`lng` is simply wrong. It says both start "from the same shared last coordinate", but both fields are initialised to BaseActivity.unknownCoordinate, a sentinel, and stay there until onLocation supplies real values. I'll reword the comment to say exactly that.

I'll keep this to renaming parameters and fields, with no change in behaviour. `rootView3` becomes `rootView` wherever createContentView and the setup method use it. `x` and `y` become `latitude` and `longitude` in onLocation and in showServiceFragmentAt, and that includes the call from onLocation into showServiceFragmentAt, which must pass the renamed values in the same order. I considered changing the data flow instead, for example having showServiceFragmentAt read the `lat`/`lng` fields rather than take parameters. I decided against it. Names alone can't change behaviour, and taking parameters keeps the method usable with coordinates other than the stored ones. Renaming onLocation's parameters doesn't affect the override, because Java matches overrides by types, not names. The interface's own parameter names should probably be checked so they read the same way, and callers should probably be checked to confirm they really pass latitude first. The existing assignment implies that order.

The same pass covers neighbouring files with equally opaque names. In MyServiceOrdersFragment, `isServiceChoice` becomes `isServe` to match the bundle key it feeds. The button there is named after the service choice but actually looks up event_records, so it becomes `eventRecordsButton`. HomeFragment gets `rootView` and `noticeList` instead of `rootView2` and `n`, and the literal SDK level 11 becomes the named Honeycomb constant. ServiceClassifyFragment gets `rootView`. CancleOrderActivity replaces single-letter locals and drops a `new ReasonTag()` that was created and then immediately overwritten. Bundle keys, string resources and view ids must stay exactly as they are, because other code reads them.

Since nothing should change at runtime, a test should confirm that. The most useful assertion is the one the renaming is about. After showServiceFragmentAt(true, 1, someLatitude, someLongitude), the fragment's arguments should hold someLatitude under "com.brarivia.key4lat" and someLongitude under "com.brarivia.key4lng", with "com.brarivia.key4is_serve" true and "com.brarivia.key4event_status" 1. A second check is that onLocation stores its first argument in `lat` and its second in `lng`. Beyond that, the project should compile and the service tab should behave as before.